The input connection bridge builds its shared flow using an overflow strategy type with an unclear name, `o30`. A reader cannot tell it means kotlinx coroutines' buffer overflow policy. The call should use the standard `BufferOverflow` type so its intent is obvious, matching the channel factory.

In `InputConnectionBridge`, the channel getter returns null while `InputFeatures.enabled` is false. Otherwise it assigns `this.channel` from `FlowUtils2.createSharedFlow(2, o30.DROP_LATEST)`, and the comment says it is created once and reused on later calls. The only thing that makes the code hard to follow is the unclear type name `o30`. `ChannelFactory` now takes `kotlinx.coroutines.channels.BufferOverflow` in place of `o30`, so this call should pass `BufferOverflow.DROP_LATEST` and import that type. The capacity of 2 and the drop-latest behaviour stay as they are. The comment should name the new constant too.

I keep the change to the name only. A reader could assume `o30.DROP_LATEST` and `BufferOverflow.DROP_LATEST` are the same value, but that still needs a look. I also need to confirm that `createSharedFlow` declares a `BufferOverflow` parameter, or the build will fail. Any other callers that still pass `o30` need checking as well. A test should pin down that, with the feature enabled, the flow keeps two buffered items and drops the newest when full. It should also check that the getter returns null while the feature is disabled.